The goods list groups its items with a view-model class called GoodCategoryVo2. The "2" suffix says nothing about what the class is, and the class really represents a group of goods shown under one header. Give it a descriptive name everywhere it is used, without changing any behaviour.

GoodSelectViewModel builds NewGoodListAdapter from the list that goodsGroup.getGroups() returns. Each element of that list is a GoodCategoryVo2. It holds a type, a name and an observable list of goods, and it backs each header in the expandable list. The name is a leftover suffix, and it hides that this is a group of goods. GoodsListVo already talks about groups (getGroups, addGroup), and the binding talks about goods groups. I want the class renamed to GoodsGroupVo, a pure rename with no behaviour change. An adapter or wrapper type would only add indirection.

The rename touches the class itself and GoodsListVo, including its anonymous Func1 in flatMap and its loops, where I also rename goodCategoryVo and categoryVo2 to group. It also touches NewGoodListAdapter's field, constructor and getGroup, the binding's field, setter and getter, the cast in setVariable, and here the import and the local groups list. I should probably search for any remaining references, such as layout XML variable types. No new test is needed; the build compiling and the goods screen rendering its groups as before is enough.